The sign-in parcel creators still read their records through a separate `safeparcel.SafeParcelReader` helper. Other creators use `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and some use yet another reader with unclear names. I want every creator on the one common reader, so there is a single parcel-reading implementation to maintain. Each creator must decode the same fields exactly as before.

`SignInAccountCreator` walks the record field by field. It reads field 4 as the id string, field 7 as a `GoogleSignInAccount` and field 8 as the email. Unknown ids go to the default branch. It then calls `finishObjectHeader` with `idx` to check that reading stopped at the record's end, and finally builds the object through `SignInParcels.newSignInAccount`. The problem is only which reader it depends on: the separate `safeparcel` helper. The shared reader names the same operations differently: `createString`, `createParcelable` and `ensureAtEnd`. `getFieldId`, `readInt` and `skipUnknownField` keep their names. I switch the import and rename the calls directly. I don't add forwarding methods to the old helper, because that keeps two APIs alive and is the split I want to remove.

This only works if behaviour matches. I still need to confirm three things. `createString` must return null for a null-encoded string as `readString` did. `createParcelable` must handle an absent value the same way. `ensureAtEnd` must fail exactly when `finishObjectHeader` did, when the position is not at the end passed in. The sibling creators (`UserChallengeRequest`, `SignInOptions`, `GoogleSignInAccount` and the account-linking result) move the same way. Once nothing imports the old helper, it can probably be deleted, but that needs a search first. A test should round-trip a record with fields 4, 7 and 8 and check the values. It should also confirm that an unknown field is skipped and later fields are still read, and that a record whose declared size doesn't match is rejected.